Several backend calls from the student class list screen do not authenticate properly. They send the device's push token where the API expects the user's access token. The affected calls are the family-verification list, the refund-account lookup, the student basic-info selects and the app registration select. Other screens have the same problem. These requests should carry the logged-in user's access token, so the server can authorize them and return the user's data reliably.

In stdClassListActivity, every authenticated request takes its bearer value from session.getPushToken(). This covers fetchStdfamVerify, which passes it to ApiRequest.setAccessToken before executeAllNormal("GET"). It also covers the helpers that hand a token to the request utility for the refund_account, stdbasic (twice) and app_psreg select endpoints. The push token is meant for push messaging, not for user authorization, so these calls are sending the wrong credential. The setter is literally named setAccessToken and the session has a getAccessToken(), which makes the intent fairly clear. The fix is to read session.getAccessToken() at each of these call sites.

I am keeping this a plain swap at each call rather than hiding the token choice inside ApiRequest or ApiRequest3. Those classes take the token as an argument, and callers across the app pass it explicitly. The same misuse appears in LorneVexReviewListActivity, DashboardPresenter (through config), HomepageCardsFragmentBase (through appInstance) and DeepLinkUtils (through AppGlobals), so I am fixing those the same way. Anything that really concerns push registration should keep using getPushToken(); I still need to check whether any such call exists elsewhere.

Edge cases: getAccessToken() may be empty or stale before login or after expiry. That behaviour depends on the session and server, and this change does not alter it, so it is worth checking how a 401 surfaces in onFailure. A test should confirm that each of these endpoints sends the session's access token and never the push token.